The end-to-end tests can't exercise anything that depends on the app being in the background. Under Robolectric, only Firebase's content provider is started before each test. Whatever the app bases its foreground/background decisions on never sees the process go to the background, so background-only behaviour goes untested. One example is whether a muted chat still posts a notification. I want each test to begin the way a fresh process does, with the manifest's startup providers run for that test's application. I also want the app to really reach the background after its activity stops, so these behaviours can be checked.

Today the @Before in AppJobs sets up only FirebaseInitProvider. The app probably tracks foreground and background through ProcessLifecycleOwner, which is initialized by androidx.startup's InitializationProvider. Robolectric does not run that provider, so the process lifecycle is never wired to the test's activity. I'll run InitializationProvider right after Firebase's provider, under the authority "org.torravik.androidx-startup". That mirrors what the system does before the first activity and brings along any other initializers the manifest declares. This is better than poking ProcessLifecycleOwner directly.

The catch is that AppInitializer is a process-wide singleton. Robolectric keeps the JVM across tests but hands each test a new Application, so a cached AppInitializer would skip the initializers for the new app. I'll null its private sInstance field by reflection before starting the provider. The field name is an internal detail, so this will probably need a look whenever androidx.startup is upgraded. AppStart builds MainActivity without extending AppJobs, and it needs the same start-up. So the provider setup becomes a top-level function that both call, with AppStart calling it after saving settings and before building the activity.

On teardown, the process lifecycle only moves to stopped 700 ms after the last activity pauses, and that runs on the main looper. After destroying the activity in close(), I'll idle the main looper for one second. That lets the lifecycle settle before the database and Firebase apps are torn down, so no pending callback leaks into the next test. A test should mute a chat, pause and stop the activity, and wait until ProcessLifecycleOwner drops below STARTED. It should then have the peer send a message, confirm the unread count reaches one, and assert the NotificationManager shadow holds no notifications.